The per-level progress array is called `unlockedFlags`, but a `true` entry means the level is still locked. The menu treats a level as playable only when its flag is false. Finishing a level clears the next flag, and clearing progress sets the flags back to true. The name says the opposite of what the array does, which invites inverted checks. The array should be named for what it holds, consistently across the game, menu and tests, with no change in behaviour.

In the menu's level selection, fire starts the chosen level only when level is 0 or `unlockedFlags[GameScreen.levelOrder[level - 1]]` is false. The lock sprite (frame 9) is drawn when that same flag is true. Clear-progress sets every index from 2 up to true and indices 0 and 1 to false. GameBase's startup defaults also set index 2 onward to true. Finishing a level in GameScreen writes false for the next entry. So the array really holds "locked" flags, and the name reads backwards against every one of those checks. The GameScreen comment even has to explain that a level is open when the flag is false.

I rename the field to `lockedFlags` rather than flipping the stored values. Flipping would change what saveGame writes and what loadGame reads, so existing records on phones would come back with their levels inverted. A rename keeps the record layout and all logic the same. The declaration in GameBase, its default, save and load loops, the GameScreen comment and assignment, and these three MenuScreen sites all need the new name. So do the tests that touch the field, including RestartTest, which looks the field up by its string name through reflection. Those tests already check locking, unlocking and persistence, so passing them unchanged in meaning shows the behaviour is unchanged.